The additional-info input screen (the one for attractions, interests, datings and lifestyles tags) no longer builds. The presenter, view contract, dimension helper, text-length filter listener and warning-toast message it relies on have all been renamed or replaced elsewhere, and this activity still uses the old names. The screen must compile against the current APIs and behave exactly as before: same tag selection and limits, same warnings, same edit-save-then-close flow, same hand-off to the main screen once signup finishes. This blocks the build, so it needs doing now.

Right now the activity calls `presenter.start()`, `presenter.destroy()`, `presenter.updateSelectedTags(...)` and `presenter.saveTags(...)`. It implements the view methods `loadTags`, `updateUiForMode` and `navigateToMain`, converts dp with `DimenUtils.dip2px` and `dip2pxFloat`, overrides `onLimitExceeded` in the `TimeFormatter.LengthLimitListener` passed to `createLengthFilter`, and posts `message.ErrorMessage` objects with `ToastType.TOGGLE_WARNING` on the EventBus when the text or selection limit is hit. None of these match the collaborators any more. The job input screen's listener is moving from `onLengthChanged` to `onLengthLimited`, so that is the callback name to use here too.

The fix is to follow the renames mechanically rather than add adapters or keep deprecated aliases in the other classes. The presenter lifecycle becomes `initialize()` in onCreate and `releaseResources()` in onDestroy. Tag changes go through `scheduleJoin(selectedValues, additionalType, mode)` at both call sites: tag toggling and the custom-tag add path. The EDIT save goes through `editAdditional(...)` with the same `LoadDataEndCallBack<Void>` that calls `finish()`. On the view side, `loadTags` becomes `showAdditional`, `updateUiForMode` becomes `showLoading`, and `navigateToMain` becomes `onSignupFinished`. The bodies stay the same. The contract now names the mode-switching method `showLoading`, which is an unclear name for what it does, but the body here keeps switching title and button text on `mode`.

The warning toasts now use `app.base.MessageDialog` with `MessageDialog.MessageType.TOGGLE_WARNING` and the same formatted strings (`limit_text_count` with max, `limit_select_count` with 20). The constructor takes a third argument, which I pass as null because nothing here needs it. I should check what that argument means before settling on null. I write it fully qualified in all three places and drop the `ErrorMessage` import. Every `dip2px` becomes `dpToPx`, and `dip2pxFloat` becomes `dpToPxFloat`. The arithmetic around each call stays as it is, so the progress-bar widths, the scroll thresholds, the default available height (minus 122dp) and the 44dp pitch / 48dp bottom-spacer calculation compute the same values as before.

Both intent factories put `type` into `serial_additional_type`. That call now needs an explicit `(java.io.Serializable)` cast. Probably the type's declared supertypes make `putExtra` ambiguous between overloads, or the compiler picks the wrong one. The receiving side should read it back as a Serializable, so I need to confirm `getSerializableExtra` is what onCreate uses, or the round-trip breaks. The `serial_position` mode extra and `int_theme` stay unchanged.

Edge cases to watch: the more-than-20 rejection path must still deselect the tag, redraw, and never reach the presenter. Only the else branch calls `scheduleJoin`. In the custom-tag path, hitting the limit hides `customTagButton`, posts the warning, and returns before any presenter call. `showAdditional` still clears `tagView` first, so repeated calls replace the list instead of appending. Beyond this file, the presenter interface, `AdditionalView`, `DimenUtils` and `MessageDialog` have to actually expose these exact names. Other activities using the old names, like the job and photo screens, are being updated in the same pass.

A test should pin down several things. onCreate calls `initialize` and onDestroy calls `releaseResources`. Selecting a tag forwards the selected values, type and mode to `scheduleJoin`. Selecting a 21st tag posts a TOGGLE_WARNING `MessageDialog` and leaves the selection at 20. In EDIT mode, tapping next calls `editAdditional` and finishes only when the callback fires. The intent built by the factories carries the type as a Serializable that can be read back. `onSignupFinished` starts MainActivity and finishes.